Several helpers in AppUtils fail on inputs they should handle. Resolving a path from an external-storage document URI crashes when the document id has no colon. It also builds a wrong path for non-primary volumes. Cursors used to read the _data column are sometimes left open. Saving a compressed image returns a File even when the write failed. Inserting a bitmap into MediaStore can throw when the insert returns nothing. getRealPathFromURI crashes on an empty cursor or a missing column. Each helper should fail cleanly and never hand back a misleading result.

The external-storage branch of the path resolver splits the document id on every colon and reads split[1] unconditionally. An id with no colon throws ArrayIndexOutOfBoundsException. A path that itself contains a colon gets cut short. A non-primary volume, such as an SD card, gets glued onto the primary storage directory, which yields a path that probably doesn't exist. I'll split with a limit of 2 so the relative part stays whole. I'll only build the path when the volume is "primary" and the relative part is present. Otherwise control falls out of that branch and reaches whatever the rest of the method does for unresolved URIs, which still needs a look to confirm it returns null. I'm not trying to map secondary volumes to real mount points here. That needs storage-volume APIs and is a separate feature.

The data-column reader creates its Cursor inside the try and never closes it on any path. I'll hoist the declaration to null before the try and close it in a finally. That covers the normal path, an early return inside the try, and an exception.

The image-saving helper assigns result before compressing and writing, and only catches at the end. A failure during the write therefore returns a File that points at a missing or partial image. The comment there describes that behaviour, so I'll change the comment too. I'll set result to null in the catch so any failure yields null. I'll also wrap write and flush in try/finally so the FileOutputStream is closed even when writing throws. A half-written file may stay on disk. Deleting it is possible, but I'll keep this change to the return contract.

MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, so I'll return null in that case and leave callers to handle it. Callers of that method should be checked for null handling.

In getRealPathFromURI, moveToFirst's result is ignored and getColumnIndex may return -1. Either case makes getString throw. I'll read the string only when moveToFirst succeeds and the index is non-negative. The method keeps returning "" otherwise, and the cursor is still closed.

Tests should pin down these cases. A document id without a colon returns null rather than throwing. "primary:a:b.jpg" keeps "a:b.jpg" intact. A non-primary volume doesn't produce a primary-storage path. A failing write returns null from the save helper. A null insertImage result gives a null Uri. An empty cursor, or one lacking _data, gives "" from getRealPathFromURI.